When a player's "remove" or "queue_status" flag changes on a PlayerDataModel, the bound list rows keep showing the old state until the whole list is rebound. The rows should update right away when either flag changes, so that users see accurate remove and queue indicators.

Today `remove` and `queueStatus` are plain Kotlin properties with default backing fields. Assigning them only stores the value. Nothing tells the data-binding layer, so any row bound to these fields goes stale. The class extends SelectableItem, which probably provides `notifyPropertyChanged`, so the model can already act as an observable. I'll give each property a custom setter that assigns the field and then calls `notifyPropertyChanged` with its binding property id, 137 for `remove` and 136 for `queueStatus`.

I could reference BR constants instead of literal ints, but I'm keeping the numeric ids and adding a comment that explains them. Those numbers must match the ids generated for these properties, so I still need to check them against the binding sources. The layouts or getters probably also need to be marked bindable so the ids exist. The `@SerializedName` annotations stay where they are. Because deserialization probably writes fields directly, parsing won't fire notifications. A test should set each property on a model with a registered callback and assert that the callback fires with the expected id.